On the diary screen, the like key does not actually like the selected diary, and once pressed it stays disabled, so a user can like at most once. After a failed list load there is also no way to retry. Liking should work and become available again once each request finishes, and the confirm key should reload the list after a failure.

Today the like branch of the key handler clears `likeEnabled` and then starts `LoadDiaryDetailTask` for the selected `DiaryBean`. That task probably fetches details rather than posting a like. I don't see anything in this class that sets `likeEnabled` back to true, so the guard likely stays closed for good. `loadDiaries` starts `LoadDiariesTask`, and on failure nothing marks the screen as waiting for a retry. I'll switch to `DiaryLoadTask` and `DiaryLikeTask`, and give the tasks two small package-private hooks. `onLikeFinished` reopens `likeEnabled`, and `initFocus` sets `reloadPending` so that confirm triggers a reload. This follows the callback style used in `DestinationTravelActivity` and `DiaryBigActivity`.

I'd rather have the task call back when it finishes than re-enable liking right after `execute()`. That way rapid presses can't fire overlapping like requests. The like task has to call the hook on failure as well as on success, or the lock returns. I still need to check that the key handler reads `reloadPending` and clears it when reloading. A test should confirm three things: a second like is ignored while a request is in flight, liking works again after success or failure, and confirm after a failed load starts exactly one reload.